The cached device-activation marker is stored under the generic "deviceId" key in the shared "sp_name_kg_ultimate_player" preferences. There it can be mistaken for, or overwritten by, an actual device id. The marker needs its own clearly scoped key, and it should be read and written through the same application-context accessor the rest of the app now uses.

The activation check builds a key from pid, deviceId and the display suffix. It compares that key with the value stored under "deviceId" in "sp_name_kg_ultimate_player" and skips the request when they match. After any response where isSuccess holds, it saves the key under the same entry, even if data is null. The stored value is a composite marker, not a device id, so "deviceId" is a misleading and probably collision-prone name in a shared preferences file. I'll rename the entry to a key that says what it holds. I'll keep the file name and the compare-then-save logic unchanged.

Both calls go through CloudPlayerApplication.getContext(). The new helpers, such as DisplayUtils.getDeviceSuffix and the variable providers, use getAppContext(), so I'll switch both calls to that and keep them consistent. Renaming the key has one side effect: existing installs will find nothing under the new key. They will send the activation request once more and then store the marker again. That seems acceptable. The old "deviceId" entry stays behind unused; whether anything else reads it still needs a look. A test should check three things: a matching value under the new key skips the request, a successful response writes the composite key there, and the old key is no longer consulted.